The recent-apps store still builds its "continue" cards with the older settings-style state object. Meanwhile the artwork code and the playlist loader now work with CardState. Because of this, recent cards cannot go through the same artwork and display path as the other rows. They need their own handling and drift out of step.

I want loadRecent to return the same card type the rest of the home screen uses. The values should land in the fields that the artwork and rendering code read. The visible behaviour should stay the same: ids, titles, app labels, subtitles and artwork choice.

Today loadRecent reads the stored JSON array and skips any package that has no leanback launch intent. For each remaining entry it builds a SettingsState. The hex id is parsed as a long and cast to int. Section and kind are both set to "recent". It also fills the package, title, app label (falling back to the package name), lastUsed and a meta line that joins any legacy subtitle to the label with " · ". When "continue_title_artwork" is on, it calls AppPrefs.refreshArtwork. Otherwise it points artworkFile at the stored image in recentDir, or at null when the image name is empty. ArtworkHelper.applyArtwork now takes a List<CardState>, and PlaylistLoader fills a CardState. The recent cards are the odd ones out.

I am switching the list and each card to CardState and mapping every value onto the field the shared code already reads. The id goes to sourceId, the two "recent" markers to pickId and league, and the package to awayTeam, which is where ArtworkHelper and TitleDataHelper look for it. The title goes to homeTeam, which titleKey normalises. The label goes to venue, the timestamp to updatedAt, the subtitle line to status, and the image file to cacheFile. The sports-style field names are unclear for this data, but they are what the consumers use. I could add an adapter that converts SettingsState late in the flow instead. That would keep two models alive and let them diverge, so I convert directly here. The artwork refresh call moves to ArtworkHelper.refreshArtwork. I still need to confirm that it accepts a CardState and reads cacheFile.

Everything else in the loop stays as it is. The cast still turns ffffffff into -1, and one malformed entry still ends the loop and returns the cards built so far. Unreadable labels still fall back to the package name. Callers of loadRecent probably declare ArrayList<SettingsState> and need their types updated, along with any code that reads the old field names off recent cards.

A test should pin down the following: a stored entry yields a CardState with sourceId, pickId and league "recent", awayTeam set to the package, homeTeam set to the title, and venue set to the label. A legacy subtitle produces a status like "S1 E2 · Player". The id ffffffff maps to -1. With title artwork off, cacheFile is null for an empty image name and otherwise a file in recentDir.